Several editor paths stop with "gap: MathNode..." UnsupportedOperationException errors. This happens when the MathML writer asks a node for its separators, when the simplifier computes an approximate normal fraction, and when the command handler builds its page from the current node's format. These operations should work on top of existing node operations, and unused placeholders should be gone so no caller can hit them. CachedNumber also needs a place on MathNode to set the shared paths into known trees, such as the pub slot on the home page.

Today MathNode ends with a run of placeholder methods: encode, decode, getSeparators, normalFractionApprox, setDefinition, setValue and getFormat. Each one just throws UnsupportedOperationException. Any caller that reaches them crashes, including MathMlWriter (getSeparators), ExprSimplifier2 (normalFractionApprox) and CommandHandler (getFormat on context.current). I could give each stub a body on MathNode, but the callers only need behaviour that existing methods already provide. So I point MathMlWriter and CommandHandler at getRight and ExprSimplifier2 at evaluate, then delete the stubs. Once they are gone, the compiler reports any caller still left, and nothing fails later at run time. I am not sure encode, decode, setDefinition and setValue have no remaining users, so the build has to confirm that. getValue keeps its throwing body for now. I apply the same clean-up to Cell and StyleCodes.

CachedNumber sets the shared numbers and also needs static slots on MathNode for paths into known trees. pubPath follows HomePanel's menuBlock convention (document, section, first item). innerPath, spanNode, textU and textZ have no settled meaning yet and stay null, so any reader must handle null. Tests should check three things. MathML output still drops a non-Cell separator to null. A null result from evaluate still logs "fractionNormaleApprox, null pour". The page-building command uses the current node's right side when context.current is non-null and falls back to the default Cell otherwise.